The line chart reads its vertical bounds crosswise. The local called min is filled from the chart data's max-value override, and max from the min-value override. Callers therefore have to pass their bounds reversed to get a sensible chart, as the market panel does today by setting max to 0 and min to 4. Also, when the lowest and highest values are equal, the y-position math divides by zero and the lines land in nonsense places. The overrides should mean what their names say, and a flat range should still draw.

Right now the painter works out `min` from `data.getMaxValue()` when that override is set. It works out `max` from `data.getMinValue()`. Only when an override is missing does it fall back to scanning every series and label column. The comment above the block even records the swap, so this reads as a known oddity that callers learned to live with, not a slip. The one caller I know of is the market panel. It calls `setMaxValue(0)` and `setMinValue(4)` so that the painter ends up with min 0 and max 4. I still need to search the project for any other `setMinValue`/`setMaxValue` callers on `ChartData`.

One fix would be to leave the painter alone and rename or document the setters. That would keep a trap in the API, though. I'd rather have `min` come from `getMinValue()` and `max` from `getMaxValue()`, and change the market panel at the same time to set min 0 and max 4. The chart it draws stays the same, and its comment can simply say the range is 0 to 4. The painter comment that describes the mapping gets updated to match.

The second problem is the linear mapping `height * (value - min) / (max - min)`. The label lines and the series segments both use it. When max equals min, that divides by zero. With floats this gives infinity or NaN, and those then go into `MathUtil.roundHalfUp`. This happens when a caller sets equal bounds, or when every value in the scanned data is the same. I'll guard each of the three call sites with `max != min` and use 0 as the offset otherwise, which puts the line at the bottom, at y = height. I'm not clamping values that fall outside an explicit range. That behaviour is separate and stays as it is. The comment about the empty or all-null case still holds: min stays `Float.MAX_VALUE` and max stays `-Float.MAX_VALUE`. Those differ, so the guard doesn't fire there.

A test should check three things. With min 0, max 50 and height 100, a value of 25 maps to ypos 50. Explicit overrides are honoured as named, so a point at the max override sits at the top and one at the min override sits at the bottom. Finally, when all values are equal, or the overrides are equal, every y comes out as height, with no division by zero.